The six-box verification code input keeps its stored digits out of sync with what the boxes show. Typing or pasting into a box that already holds a digit updates the stored code even though the box rejects the character. A deletion is recognised only when the box has a selection. Clearing focus can also leave another box focused. The stored code should always match the visible digits.

Inside the input filter, a single valid character calls setDigitAndAdvance right away, and nothing checks whether the box can take it. But the box also has LengthFilter(1). When the box is already full, the character gets dropped while codeDigits and the cursor move on anyway. For a paste, the comment says the first character stays through the returned source, yet codeDigits is never set for that box. Only pasteDigits fills the later boxes. Deletion is detected by checking editText.selectionStart against selectionEnd. That misses a plain backspace over a single digit, where the cursor has no selection. The filter's own arguments say what is really happening, so I'll use those. The box is free when dest length minus (dend − dstart) is zero. That is the same space LengthFilter(1) works out. I store the first pasted character, or call setDigitAndAdvance, only in that case. A deletion becomes dend > dstart, meaning the edit actually removes characters. Backspace on an empty box still goes to the key listener.

Separately, clearFocusAndHideKeyboard only clears focus on child 5. I'll also clear whatever view inside authCodeInputLayout currently holds focus. Tests should cover these cases. Typing into a full box leaves codeDigits unchanged. Pasting into an empty box stores its first character. Backspacing a digit with no selection clears its slot. Backspacing an empty box leaves clearing to the key listener.